Several page and dialog classes carry one-line pass-through methods whose names hide what they actually do. The club page's `getDiscount` only counts changed contacts, and its `refresh` just re-selects the current tab. The tourney page's `join` claims a reward. The profile page's `draw` and `addToStage` draw the social bar and build the social buttons. Two dialog classes have a `refresh` that only shows them. Readers of the ad editor screen are misled about what each call does. I want these aliases gone and every caller naming the real operation, with no change in behaviour.

Today the ad editor screen reaches other screens through thin wrappers. After a successful purchase or state change it calls `ownerPage.refresh()`, which does nothing but `selectTab(selectedTab)`. For mode 42, slots 1 and 2 call `tourneyPage.join(false)` and `join(true)`, and `join` only forwards to `claimReward`. The profile branch draws with `profilePage.draw(batch, x, y)` and builds buttons with `addToStage(stage)`, and those forward to `drawSocialBar` and `buildSocialButtons`. For offer types 4 and 5 it calls `refresh()` on the settings and info dialogs, which probably map to the `refresh` → `show` wrappers being dropped elsewhere; I still need to confirm which classes those fields hold. The score panel reads `ownerPage.getDiscount()`, which returns `countChangedContacts()`. None of these names is accurate. "Discount" is actually a count of changed fields, and "join" actually claims a reward, so anyone reading the screen gets the wrong idea.

I am deleting the wrappers and pointing each call site at the underlying method. I considered renaming the wrappers instead, but that keeps two names for one operation. I also considered leaving them and adding comments, but the names themselves are the problem. Calling `selectTab(selectedTab)` directly means `selectedTab` has to be readable from this screen. Both the `renderer.ownerPage` and `game.ownerPage` paths read it, so I have to check its visibility on the club page class.

Each replacement must be exactly what the wrapper did, so behaviour should not change. The discount value is still raised to `RemoteConfig.contact` when the count falls below it, and the label is still rewritten every frame with grouped digits. `claimReward` receives the same boolean per slot as before. The draw position, `bounds.x + 5` and `bounds.y + 40`, stays the same. Removing methods named `draw`, `refresh` and `join` is risky because those are common names. Any other caller in the project will stop compiling. That is useful, but I need to search for every remaining use before deleting, and also check that no subclass or interface relied on those signatures.

The compiler catches most of the risk here. Beyond that, a test should pin down four things. After a successful purchase response (state 1), the club page re-selects the tab that was already selected. Mode 42 slot 1 claims with `false` and slot 2 with `true`. Offer types 4 and 5 open their dialogs in the fresh `show` state. The contact button text equals the larger of the changed-contact count and `RemoteConfig.contact`.